The HotelPreviewContract.Model interface declares its list results as MutableList, and for pictures and marketing strategies it allows null elements. Every caller then has to skip nulls and copes with a mutability it never uses. These return types should be read-only lists of non-null elements, matching the other hotel models, so callers can consume results without defensive null checks.

Right now querypics returns HttpResult<MutableList<PictureData?>> and querystrategy returns HttpResult<MutableList<HotelMarketingPolicy?>>. A doc comment warns consumers to skip null entries. queryRoominfo and roomstrategy already use non-null elements but are still MutableList. Nothing here needs to mutate what Retrofit hands back, so the nullable elements and the mutability are noise. The same tightening is happening across the other hotel models and ApiService, which move to List and drop nullable wrappers. I'll make all four list methods return List with non-null elements and drop both doc comments, since they would now be wrong. getPolicy stays HttpResult<String>.

Because this is an interface, the implementing model has to change its overrides to match. The matching ApiService methods probably need the same element types too, or the returns won't compile. Presenters that do `?.` on elements or mutate the lists in place need a look. A test should check that a parsed picture and strategy response comes through as a non-null-element List, and that consumers behave when the list is empty.